Tapping a card in the news list while it is being removed or animated can report position -1 to the click, close or delete listener. That makes the listener act on an invalid row or crash. Such taps should simply be ignored, here and in the other list rows.

Right now BigCoverItemBinder's view holder forwards getAdapterPosition() to clickListener in onItemClicked, and to closeListener in onDeleteOrCloseClick, whenever a listener is set. The existing comment already says this value can be NO_POSITION during layout changes. So a tap that lands mid-removal or during a diff update hands -1 to the fragment, which probably indexes into its data list with it. The cause is that the holder trusts the position without checking it.

I'll add a NO_POSITION check next to the listener null check in both handlers and update the comment to say such clicks are ignored. I'm guarding at the source rather than in each listener, because many listeners share this contract. The same guard is needed in the small-cover, three-image, topic, fans/follow, dynamic image, short video and dynamic binders, and in PlayVideoAdapter. There the like handler toggles the selected state first, so it must return early before touching the view. A test should confirm that a click on a holder without an adapter position never reaches the listener, and that a normal click still passes the correct index.